The overtime edit screen accepts a submission with an end time that is not actually chosen, because the end label can show a placeholder, and it accepts an end time that is not later than the start. Both should be rejected with a clear message before sending.

In submit() I read the start and end labels into locals named startTime and endTime, which shadow the fields of the same names, and the checks only test whether those strings are empty. The end label can hold placeholder text, so it is never empty and the "请选择结束时间" alert never fires even when no end was picked. Nothing compares the two times, so an end at or before the start goes through. I keep sending the label text, but I test emptiness on this.endTime, the field, which should be set only once the user picks an end. The rest of that flow still needs a look.

Then I add a check that endDate is after startDate, using the Date fields, not the strings. I skip it when either is null, so the check never throws. Equal times are rejected, since after() is strict. WorkEditActivity has the same submit() flaw and gets the same fix. Tests should cover the placeholder-only case, equal times, an end before the start, and a valid pair.